On the fan list screen, every time another page of fans loads while scrolling, the list jumps back to the top. The rows get rebuilt from scratch, so users lose their place. Also, when the list is refreshed or the screen resumes, the old rows are cleared from the data but the list view does not update right away. Paging should keep the scroll position, and a refresh should clear the list view at once.

Today the handler that receives rows builds a fresh FanAdapter over attentionEntities and calls setAdapter on data_listview each time, whatever the page. Resetting a ListView's adapter drops its scroll position, which is why loading page 2 or later snaps the user to the top. The fix is to build and attach the adapter only when page is 1, or when fanAdapter is still null as a guard. On later pages I only call notifyDataSetChanged on the existing adapter. Rebuilding on page 1 is still right. Both refresh paths, the one that sets page to 1 and onResume, replace attentionEntities with a new ArrayList. So the old adapter probably still points at the old list object, and a new adapter is needed to see the new list.

That is also why I notify right after attentionEntities.clear() in both places. Clearing empties the list the current adapter holds, so the view should refresh before the request goes out. Otherwise it keeps stale rows until page 1 returns. Still worth a look: the paging code must raise page before the later loads arrive, and appends must go into the same list object the adapter holds. A test should check that the scroll position is kept after page 2 loads, and that the list is empty right after a refresh.